When a user confirms the activation popup without choosing an option, nothing in the spinner's card tells them what is missing. The popup should show an error message under the option spinner when no option is chosen, and hide it again once an option is selected. This way the user knows why the activation did not go ahead.

Today PopupBinding exposes the title, the option spinner and its card, the number field, the progress bar, and the confirm and cancel buttons. It has no handle on any error text tied to the spinner. The spinner listener already wants to hide an errorSpinner view and reset the card stroke to gray_text on every selection, so the binding has to provide that TextView. I am adding it as a final field set through the constructor, the same way every other view is held, and putting it last in the parameter list.

The concrete ContentOptionsBinding then needs a new slot. The errorSpinner id maps to index 10, the slot count goes from 10 to 11, and bindings[10] is cast to TextView and passed through. Its text should be localized with R.string.choos_option, the same string as the "choose option" label. Any other subclass of PopupBinding probably needs the matching constructor argument, and I still need to check for those. A test should confirm three things: errorSpinner resolves to the right view, it is hidden after a selection, and the card stroke returns to gray_text.